BaZiFenXiBinder extends OnBindView as a raw type, with an onBind that takes a plain Object. That doesn't match how the DialogX base class is used, and callers have to cast binders to OnBindView<BottomDialog> to build a BottomDialog. Type the binder for BottomDialog so it compiles cleanly.

Right now BaZiFenXiBinder extends the raw OnBindView and overrides onBind(Object, View). The first thing onBind does is cast that Object to BottomDialog, and then it passes the result to DialogUtils.bottomDialogText and the view model wiring. Because of the raw type, type checking is lost at the BottomDialog constructor. Kotlin callers like HepanViewModel have to cast the binder to OnBindView<BottomDialog> themselves, and the override probably only lines up with the generic onBind through erasure.

The fix is to parameterise the class as OnBindView<BottomDialog> and change the onBind parameter to BottomDialog. I'm leaving the existing cast and local in place so the body stays the same. The sibling binders (DialogBindView, ShenShaWheelDialogBinder, PreferencesWheelDialogBinder, PaipanDialogBinder) get the same treatment so they all stay consistent. Callers that still cast need a look. A test should build a BottomDialog from this binder with no cast and check that onBind gets called with that dialog.